The preview listeners reach the form's view model through types with unclear names, parseRolloutAssignmentRolloutVariant.Callbacks and hintOnError. That makes the device-entry form hard to follow and maintain. The listeners should refer to the view-model contract and its observable input fields by clear, descriptive types.

PreviewIconSizeListener reads the serial text field as a String and fetches formFieldController.viewModel as a parseRolloutAssignmentRolloutVariant.Callbacks. If that is non-null, it calls getCollectInput() and expects a hintOnError<String> back. Neither name says what it is. The callbacks interface is really the device-entry form's view-model contract, and hintOnError is used as a generic observable, mutable holder. PreviewTextListener and PreviewCheckedListener follow the same pattern with getMaxEmsInput() and getModeA(), the latter holding a Boolean.

I am retyping the local variables to DeviceEntryContract.Callbacks and MutableLiveData<String>. I am not adding casts or adapters, because the getters themselves should declare these types. That means the contract's declarations, the viewModel field on formFieldController, and every other caller have to move in step. Those probably include more listeners I still need to check. Behaviour stays the same: the null checks and the state arithmetic are untouched. A test should confirm that the entered text and checked state still reach the view model's inputs, and that a null view model or null input is still skipped.